The single-letter helpers in T and I (a, b, d and so on) make the code around them hard to read. GameTimeReceiver, the adapters, the models and the notification service all call them. Give them descriptive names, with no change in behaviour, so readers can follow the locale checks and match notifications.

In GameTimeReceiver, T.a(context, matchId) builds the PendingIntent that opens the match's details page, and T.b(context) decides whether the Arabic team names from the extras replace the English ones. After mgr.notify, I.d(context, matchId) is called; it is probably the per-match alarm cleanup. The names hide all of this, and d is overloaded in both classes. T has d(String), which hashes a password, and d(Context), which returns the date format. I has d(Activity), which CompetitionsFragment uses to read the selected season, besides the two-argument form called here. That makes a misread call easy.

I'll rename to T.matchIntent, T.isArabic and I.clearMatchAlarm, and give T's other helpers and I's season getter proper names too. Every caller has to change with them: CompetitionsFragment, CompetitionsAdapter, Round, Venue2, Season, ReverseGeocodeTask and GCMIntentService. Comments that mention T.b must be updated, and I still need to check other users of the renamed methods. Nothing beyond the names should change. A test should confirm that the build compiles, that the notification still opens MatchDetailsActivity for the match, and that Arabic names are chosen when the locale language is "ar".